The click listener for the conversation details screen is cluttered with throwaway local variables, numbered binding3 through binding11. Each one holds the fragment's view binding for a single line and exists only to be null-checked and then used. The numbering says nothing about what each variable is for, and it makes the attachment toggle, the clear-file-name action and the scroll-to-top action harder to read and review. The goal is to make these branches read plainly off the fragment's binding while keeping exactly the same behaviour, including the null checks.

Several cases of the listener's switch touch the fragment's view binding. These are case 3, which toggles the attachment options; case 7, which clears the pending file name; and the default case, which scrolls messagesRv to position 0. Each time, the current code copies conversationDetailsFragment.binding into a fresh local such as binding3 or binding4, passes it to Intrinsics.checkNotNull, and then reaches one view through it: attachmentOptionsGroup, attachmentOptionsBtn, fileNameGroup, fileNameTv or messagesRv. None of these locals is used more than once or twice, and their names carry no meaning.

I want each branch to say what it does, not to juggle numbered aliases. The plan is to keep the non-null assertion on conversationDetailsFragment.binding itself and then read the view straight from that field on the next line. This keeps one assertion per access, as the code has now. The intent stays visible: the binding is expected to be present while the view is clickable, and if it is not, the failure still comes from checkNotNull with the same kind of error.

Another option would be to hoist a single binding local to the top of each case and drop the repeated checks. That is tidier, but it changes the shape more than I want. Case 3 branches on opening and on whether activeIcon or drawable is non-null, and the paths do not all touch the binding the same number of times. Merging the checks would drop assertions from paths that run them today. Keeping one check per access keeps the structure identical and the review trivial.

There is one subtle point. Now that the binding is read from the field twice, once for the check and once for the use, a binding that turned null between those two reads would fail on the dereference instead of inside checkNotNull. These are click handlers on the main thread, and nothing between the two reads clears the field, so I do not expect that in practice. It is still the one way the new form differs from holding a local. I am leaving alone everything else in these branches: the checkNotNullExpressionValue calls with their "binding.attachmentOptionsGroup" and "binding.fileNameGroup" messages, ViewExtensionsKt.show and remove, the view model's onClearFileNameBtnClicked, and setFileNameGroupVisible(false). The unused defaultValue locals also stay.

Once the locals are gone, this file may no longer need the FragmentConversationDetailsBinding type at all. The import still needs a look, since it probably becomes unused unless another case refers to the type. Nothing else in the project should have to change, because the field access already exists in these branches.

Since the intent is no behaviour change, a test should pin down what the user sees. Clicking the attachment options button while the group is hidden should show attachmentOptionsGroup and set the active icon. Clicking it again should remove both attachmentOptionsGroup and fileNameGroup and restore the other icon. The clear button should empty fileNameTv, make it non-clickable and notify the view model. The default handler should scroll messagesRv back to position 0.